STOP_SENDING frames are still written against the old FrameBuffer API with varlong calls. Other frames now read and write through VarIntCodec. This frame should do the same, encoding its stream ID and application error code as QUIC varints and round-tripping correctly, so that all frames share one codec.

Today StopSendingFrame's read and write take a FrameBuffer and use readVarLong and writeVarLong for streamId and appErrorCode. write emits the type 0x5 with writeVarInt before those fields, while read consumes only the two fields. Other frame classes such as StreamChunk and StreamsBlockedFrame now override read and write with a VarIntCodec parameter. VarIntCodec's methods declare CodecException. So this frame needs the same signatures, including throws CodecException, or it won't fit the shared Frame contract.

I'm switching to readVarIntValue and writeVarInt rather than keeping any separate long-specific path. The codec's writeVarInt already takes a long and picks the shortest of the 1, 2, 4 or 8 byte encodings. read keeps its asymmetry: the caller consumes the type first. A test should pin that StopSendingFrame(4, 16384) writes 050480004000. It should also check that reading after the type yields 4 and 16384. That error code crosses into the 4-byte encoding.